When printing from the share screen with a default paper size set in the settings, the collapsed options summary and the printed job don't reflect that default. The options panel opens closed, so the saved default must take effect anyway, both in the summary and in what gets printed.

Right now showOptions sets mDraggableContent to GONE whenever the options are closed, and the screen starts closed. A GONE view is never laid out, and its spinners only report a selection made in code after layout. That includes the default paper size chosen from preferences. So the listener that updates the summary and the print settings probably never fires until the user expands the panel. Forcing the listener call by hand would touch every spinner. Instead I'll keep the panel laid out while closed: INVISIBLE, with its layout params height at 0, and WRAP_CONTENT when open, calling requestLayout after each change. A zero-height invisible panel takes no space and can't be seen, so the closed look should stay as it is.

I still need to check that the drag and expand code doesn't depend on the GONE state or measure this view's height. A test should pair two bonded printers with defaults for the printer and the "4'" paper size and open the share screen on a PDF. It should then assert that the paper size spinner and the paper_size_summary both read "4'", that the second printer is selected, and that pressing Print starts the service with paper size 4000 and that device.